FIN.AMT.DTY, the declaration's payable tax total, counts every item's TAX.AMT. That includes items whose taxes are only guaranteed (mode of payment TAX.MOP other than "1"). Editing such an item's tax amount wrongly changes the payable total. Only payable items should count, as in the taxation computation.

Right now R_Compute_SADTotalTax.apply calls move(e, "AMT", "DTY") for every TAX.AMT change. Per the class comment, that subtracts the old value on DATA_CHANGING and adds the new one on DATA_CHANGED. So an item with guaranteed taxes, which R_DoTaxation treats as part of FIN.GTY.AMT, also leaks into FIN.AMT.DTY when its TAX.AMT is typed over. I'll guard the move so it runs only when the sibling TAX.MOP, read through e.getDataField().getParent(), trims to "1". An empty MOP means not payable, which matches R_DoTaxation's rule.

One edge case worries me. If MOP changes after AMT is set, the amount already moved into DTY won't be backed out by this rule. That probably deserves a separate look at how MOP changes are handled.

A test should set up a DTY line with MOP 1 and a VAT line with MOP 0. After tax, FIN.AMT.DTY should be 100 and FIN.GTY.AMT 20. Setting ITM.2.TAX.AMT to 50 must leave FIN.AMT.DTY at 100.